The extra-slot (加号) flow has no test showing that, when a patient opens the extra-slot screen for a particular doctor, the doctor's available slots are fetched and displayed. If that screen stops sending the doctor's id, or stops showing each slot's date and remaining count, nothing catches it, and patients could see an empty or wrong list when trying to book an extra appointment. Coverage is wanted that opens the screen for a known doctor, checks which doctor the slot request asks about, and confirms each slot row shows its time and availability text.

The extra-slot test class already covers the sanchang doctor list, the confirmation screen and the filter screen. For the doctor list it builds the activity from an intent, waits on the activity's own fields, and renders a row through the adapter. Nothing yet covers JiahaoMainActivity, the screen opened for a chosen doctor. It is started with extras such as type, unit_id, dep_id, doctor_id, doctor_name and img, and it probably loads slots through sch/orderSch into its list.

I'll add a test that stubs sch/orderSch to return one slot with a to_date of "2024-03-05 上午" and more of "余2". It then launches JiahaoMainActivity with those extras, doctor_id being "31". I don't want to reach into the activity's fields, since I'm unsure what they are called, so I'll look the list up by R.id.listView and wait with Idle.until until its adapter holds one item. Then I check that the first recorded sch/orderSch request carried doctor_id "31". After that I render row 0 through the adapter and assert that textTime shows the date string and textMore shows the remaining-count string. Rendering through getView instead of the laid-out children avoids depending on measure and layout in Robolectric. If the adapter is not set synchronously in onCreate, the wait condition might need a null guard; that still needs a look.

This test uses android.view.View for the row, and the existing sanchang test spells out the full name. I'll import View and ListView and shorten the existing reference so both tests read the same. The test pins down three things: the request goes out with the doctor's id, exactly one row comes back from a one-item reply, and the two visible fields come directly from to_date and more in the reply.